The private helper in CornerstoneSubPhraseVH that highlights a subphrase inside the main phrase's text is named with a typo ("hightlight"). It should be spelled correctly so the code reads cleanly and can be found by searching for "highlight". Behaviour must not change.

In CornerstoneSubPhraseVH, markSubphraseFromMainPhrase calls a private method named hightlightContent twice. The first call passes contentTitle with the foreign texts of phrase and subphrase, and the second passes translationTitle with the native texts. That method sets the phrase text on the TextView and then uses TextViewUtils.clickify to make the subphrase text clickable. The only problem is the misspelled name, which makes searching for "highlight" miss it and reads badly. Because the method is private, renaming it is safe within this class. The declaration and the two call sites in markSubphraseFromMainPhrase are all that need to change.

I'm renaming it in place rather than adding a correctly spelled wrapper, since a private method has no outside callers that need to keep working. I'll still grep the class for any other use of the old name, such as reflection or comments. No behaviour changes, so no new test is needed. Any existing tests of the highlighting should pass unchanged, and a successful compile is the real check.